The balance overlay's plan always scales itself to the stringer pallet's length and width. When the design is a block pallet, the outline, joints and fasteners are drawn and scaled against the wrong dimensions. The plan should use the block pallet's own size so it matches the deck that is actually laid out.

Right now paintPlan calls pallet.getLengthValue(false) and pallet.getWidthValue(false) regardless of mode. Those two values set planScale, which fits the drawing into the panel, and they also decide the early return when either is not positive. So for a block pallet the plan is scaled to the non-block dimensions, which do not describe the block pallet. If those values are zero or unset, nothing gets drawn at all.

Elsewhere in this work, SolverPanel.deckLength starts taking its length from pallet.isBlockMode(), and BoardSettings' crossSpans takes the block pallet's length. I want the plan to follow the same rule, so I pass isBlockMode() into both getters and leave stringer pallets unchanged. I could branch on mode inside paintPlan, but passing the flag through keeps this call in the same form as the others. A test should check that for a block design planScale comes from the true dimensions, and that a stringer design still scales exactly as it does now.